The RecyclerView tests for the selection lists force a fixed 1000 by 1000 exact size before laying the list out. They should instead let the list measure itself the way it would when shown, so each test reliably gets a real first row to check and tap.

Right now the NormeTroMainViewModelTest builds a RecyclerView with a LinearLayoutManager and a NormeTroSelectionAdapter holding one item. It measures it with EXACTLY specs of 1000 by 1000, lays it out in a 1000 by 1000 box, and then reads getChildAt(0) to check the product_tour_text. Pinning both dimensions means the measure pass never reflects the list's own content size, and the row has to fit into whatever height we picked. It is probably fragile if the row layout gets taller or the test environment resolves sizes differently.

I'll pass 0 for both specs, which is UNSPECIFIED, so the list sizes itself from its rows. Then I'll lay it out at 1000 by 2000 so there is plenty of vertical room for the first child. DeviceSelectionViewModelTest and CameraSetupScreenTest use the same measure-and-layout pair, so they get the identical change to stay consistent. The assertions stay the same. Each test should still find a non-null first row and see the expected text, "Phone calls" or "Dash Cam Mini", or in the camera setup test, the click result of 7.